When a SmartFox user-enter message carries an XML entity inside a user variable, the table shows the raw, unescaped text. A full name like "Bob &amp; Co" should appear as "Bob & Co". Players' names with ampersands or similar characters are showing up wrong.

The existing test in LivePokerSmartFoxMessageHandlerTest already feeds a uER system message with whitespace between elements. The user's name comes from the fullname var inside vars, and the test reads it back through room.getUserName(8). That case only uses plain text ("Bob"), so nothing checks how entities inside a var value are handled. The likely cause is that the handler takes the raw characters between the var tags, or parses them in a way that keeps "&amp;" as literal text. This still needs a look in the message handler itself.

The fix belongs where var values are pulled from the parsed body: the text should be unescaped the way an XML parser would do it, not by special-casing a single entity. I'll extend the existing whitespace case rather than add a new test. The fullname becomes "Bob &amp; Co" and the assertion expects "Bob & Co". That way, tolerance of whitespace and decoding of entities are pinned together in one realistic message. CDATA names like bob stay as they are.